The address list presenter, like several other presenters in the app, no longer builds against the framework and helper libraries the project now links. It refers to an app manager type, a lifecycle-binding helper, a network check, a loading call on the view and an adapter method under names that those libraries do not provide. I want the presenter to compile and behave as before. Offline requests should still be skipped with the no-network state shown, loading should still be shown and hidden, and list results should still replace the adapter contents.

The presenter loads the address list, sets a default address and deletes an address. Each entry point first checks the network through NetworkUtils.isNetworkAvailable(). If that check fails, it calls mRootView.d() and returns without subscribing. Otherwise it builds an Rx chain that runs doFinally to hide the refresh or loading state and binds to the view's lifecycle through RxLifecycleUtils.bindToLifecycle(mRootView). It also injects an AppManager. When a list request is not a pull-to-refresh but page is true, it calls mRootView.c_() to show loading. A non-empty result goes through addressAdapter.setData(dataList).

None of these names resolve against the library build the project now compiles with. The app manager and the lifecycle helper are exposed as com.jess.arms.b.d and the static com.jess.arms.c.j.a. The network utility offers isConnected(). The view's loading call is showLoading(). The adapter replaces its data through setNewData(). The short names are unclear, but they are what the classpath offers. The other presenters that break the same way are the reward detail, home and under-team ones, and the fix there follows this pattern. This presenter does not override onDestroy, so I don't need the b() rename those presenters need for the base class teardown.

I'll reference the two framework classes by fully qualified name and drop the old imports. The names are a single letter each, so an import line would read poorly and could easily clash with another short name in the same file. Spelling them out keeps each call site clear. I won't add a wrapper or alias layer here. The other presenters are being moved to the same direct references, and one small local abstraction would just be inconsistent with them. Swapping to isConnected() has to keep the early-return shape exactly. The no-network branch must still call mRootView.d() before returning, because the existing comment notes that doFinally never runs without a subscription. The pull-to-refresh spinner would stay up otherwise.

The branches in the list handler need care. For an empty list the view still shows the "您还没有添加收货地址" message. For a non-empty list it calls mRootView.e() and then hands the list to the adapter. setNewData has to replace the adapter's contents wholesale, as setData presumably did, and not append. A refresh after delete or after setting a default would otherwise duplicate rows. I should still check that setNewData resets whatever paging or load-more state the adapter holds, and that this is harmless on this screen.

Beyond this file, the Dagger module that supplies the app manager probably has to provide com.jess.arms.b.d, or the field injection will fail at graph build time. The view contract needs to declare showLoading() for the call to compile. The Rx lifecycle helper has to accept the view type mRootView has here. Since every presenter is moving in the same direction, I'll look for stragglers that still use the old names before calling this done.

A test should pin down four things. When offline, each of the three request methods calls d() and makes no model call. An empty list response shows the empty message. A non-empty response calls e() and passes exactly that list to setNewData. A non-refresh first page load calls showLoading(). It should also confirm that the lifecycle transformer is still applied, so requests are disposed when the view goes away.